Snippet views resolve an image's corner radius through different helpers: some call `resolveCornerRadius` as an extension or as a plain function, others call `resolveImageCornerRadius`. Callers should use one consistently named helper, so the radius logic is easy to find and cannot quietly drift between variants.

In ImageTextType20Snippet the corner radius is set after `bindRoundedImageWithDefaults`, by calling `data.image.resolveCornerRadius(null)` in extension form with no fallback. ImageSnippetView uses the same name as a plain function, and EdImageTextType29Snippet imports a separate `resolveImageCornerRadius`. Several entry points for one calculation make it hard to tell whether they behave the same. I want a single utility, `getImageCornerRadius(imageData, fallback)`, and every caller moved onto it.

This file needs only the import change and the call rewritten as `getImageCornerRadius(data.image, null)`, keeping the null fallback so behaviour stays as it is now. The utils file probably needs the old helpers removed or merged into the new one; I still need to check that. That also means searching for any other caller of `resolveCornerRadius` or `resolveImageCornerRadius`. A test should pin that image data with a radius returns that radius and image data without one returns the fallback, including null.